The keypad's synthesized KEY_TYPED events pass a raw literal 0 as the key code instead of the documented undefined key-code value. Typed events should follow the AWT convention, so listeners that check for an undefined code treat keypad input the same way as real keyboard input.

When a keypad button fires, the code posts a KEY_PRESSED event with keyCode and keyChar, then a KEY_TYPED event if keyChar is not CHAR_UNDEFINED, then a KEY_RELEASED event. The loop repeats while --again is above zero. For KEY_TYPED, AWT specifies that the key code is VK_UNDEFINED. Right now the code passes a bare 0 there. VK_UNDEFINED is probably 0 as well, so behaviour likely does not change. Still, the literal hides the intent and depends on that numeric coincidence, while the pressed and released events already use symbolic values.

I am only naming the constant in the typed event. The pressed and released events keep keyCode, and the CHAR_UNDEFINED guard stays, so no typed event is sent for keys with no character. Nothing else in the file needs to change. A test should post a keypad key that has a character and check that the typed event's getKeyCode() equals KeyEvent.VK_UNDEFINED and its getKeyChar() matches the character.